This composable lambda refers to Unit and Function2 through package names and a static field that are not the standard Kotlin ones (lang.Unit with Unit.a, functions.Function2). It should use the standard Kotlin types so it matches the rest of the codebase, which is being moved to the same names.

DelegatingLambda is a LambdaBase that implements Function2. Its invoke picks a branch by mode. One branch calls ScreenComposables.sectionHeader. The other, which any mode other than 0 reaches, calls HomeScreenKt.EmptyState. Both pass this.label and this.modifier, along with flags from ComposeUtils.updateChangedFlags(this.changedFlags | 1), and both return Unit.a from lang.Unit. The other files in this package and in the reader and book packages are moving to kotlin.Unit, Unit.INSTANCE and the kotlin.jvm.functions interfaces. If this class is left behind, its return value and its interface would no longer match the callers that now expect the Kotlin types.

I am changing only the two imports and the two return statements. The dispatch, the flag arithmetic and the arguments stay as they are. LambdaBase, Composer and ComposeUtils keep their current imports, because the other files in this package keep them too. A test should check that each branch calls the right composable and returns the exact Unit.INSTANCE singleton.